On the sale-return order screen, adding or resetting a goods item crashes when the item has an empty unit list. Such items should still be added: the unit fields stay untouched and the count logic still applies, so users can return goods that have no extra units configured.

In the else branch here, the code unconditionally reads `getUnit_list().get(0)` to fill `unit`, `unit_relation` and `unit_price`. When `getUnit_list()` returns an empty list, this throws an index-out-of-bounds error and the activity crashes. The condition that leads into this branch is not in the lines I'm working with, so I should check whether an empty list can really arrive here. Given the crash, it probably can. I'm assuming the list is never null, because the code already dereferences it with no check. That assumption still needs a look at where `getUnit_list()` is populated.

The fix is to guard the three setters with an `isEmpty()` check. When the list is empty, whatever unit values `dataBean` already holds are left as they are. The `addCount` handling that follows stays outside the guard, so the count is still set to 1.0 or the alternative in every case. I'm choosing not to return early, because that would skip setting the count.

A test should pin down both cases. An item with an empty unit list should not crash and should get count 1 when `addCount` is true. An item with a non-empty list should still take its unit, relation and price from the first entry.